The date-and-time picker dialog fragment, like several other dialogs in the app, calls fragment lifecycle and argument methods through short, unreadable names such as b2, Z0, G() and B(), and it builds its dialog with a local builder class instead of the standard Material one. This makes the dialog hard to read and maintain, and it keeps the code tied to an unclear builder. The dialog should use the ordinary androidx fragment API and the Material alert dialog builder, with the same behaviour as today: the same arguments, buttons, listener clearing and "no date" handling.

Right now DateTimePickerDialogFragment stores its arguments with newMessage.b2(bundle). It clears its listener in an override of Z0 that then calls super.Z0(). In onCreateDialog it builds an AlertDialogBuilder from B() and reads titulo, fecha, botonok, botoncancelar and id out of G(). It also takes the layout inflater from B(). The names are unclear, but from how they are used they clearly stand for setArguments, onDetach, getArguments and the host activity. The sibling dialogs MessageDialogFragment, CajasPrecioDialog and QuantityPriceDialog are moving to the same standard names, so this file should match them.

I am mapping each call one for one: b2 to setArguments, Z0 to onDetach, G() to getArguments(), and B() to requireActivity(). The builder becomes MaterialAlertDialogBuilder, which is what the other dialogs now use. I am choosing requireActivity() over getActivity(). onCreateDialog only runs while the fragment is attached, so a null activity there would be a real error, and requireActivity() reports that right away instead of passing null into the builder. The null check on getArguments() stays as it is, so a fragment without a bundle still gets a bare dialog with no title, view or buttons. The check that a stored 0 means "show the current time" does not change either. The comments that name G() should be updated so they don't go stale.

The builder swap is the one change that could alter behaviour. MaterialAlertDialogBuilder needs a Material theme on the host activity, which probably exists, but the app theme still needs a look. Any caller that casts the dialog to a particular AlertDialog type also deserves a check. A test should confirm that newInstance round-trips all five arguments, and that after onDetach neither button reaches a listener. It should also confirm that a fecha of 0 shows the current date and time, while a non-zero fecha sets the pickers to that value.